The shared base for the app's job tests can only start MainActivity once and click through it. New job tests, covering update prompts, panel commands and state that survives a restart, need more than that. They need to read the activity's view model. They need to restart the app on its stored state, optionally after time has passed on the device clock. Some of them also need to control the coroutine context Compose uses, so that state set from a background thread does not crash recomposition. Today, a view model from an earlier test can also carry over the wrong Application.

AppTest today builds a plain createAndroidComposeRule for MainActivity and chains it inside StandIns.rule(). It offers only helpers such as activate and waitForText. There is no way to reach ActivationModel, to simulate the app being closed and reopened, or to move the clock between runs. When the model's state is set from an IO thread, the default unconfined effect context makes Compose recompose on that same thread. That can fail with "multithreaded access to SnapshotStateObserver".

I'll pass an overridable effectContext(), defaulting to EmptyCoroutineContext, into the rule, and opt into ExperimentalTestApi for that overload. A test can return StandardTestDispatcher(). Its texts then change only once the clock moves, so it must wait with waitUntil. I'll document that trade-off on the hook instead of forcing the dispatcher on every test.

The model accessor just goes through ViewModelProvider on compose.activity. For restart, calling activity.recreate() is not enough, because it keeps the ViewModelStore and so keeps the view model. I'll move the scenario down to CREATED, clear the store, advance ShadowSystemClock by the given Duration, recreate, and bring it back to RESUMED. The app then rebuilds from stored state with a fresh model.

One catch is that AndroidViewModelFactory caches its instance, and with it the first test's Application, in a static. Later tests would build models bound to a stale Application with other files. I'll reset the `_instance` field by reflection in init. That is brittle against library changes, but I see no public reset. Tests should pin down that a restarted model reads persisted state, and that time-dependent behaviour reacts to the advanced clock.